In TimedActor, the onAnimationChange callback names its parameters x, y, dir and seqIndex, and its Javadoc calls them coordinates. They actually carry the old and new animation IDs and directions. The names and docs should say what is really passed, the same way the other Creature/Fighter subclasses describe them, so readers stop misreading the hook.

Right now TimedActor.onAnimationChange(int x, int y, int dir, int seqIndex) branches on the third argument, comparing it against Config.STAND_ANIM, IDLE_ANIM, WALK_ANIM and JUMP_ANIM to pick currentFrames, frameSetC or frameSetD. That third value is an animation ID, not a direction. The Javadoc calls the first two X/Y coordinates and the last an extra parameter, which is misleading. The other subclasses I'm touching, FishSprite and SaiyanFighter, are being brought to the same signature: oldId, oldDirection, newId, newDirection.

I'll rename the parameters to that order and update the Javadoc to match. The comparisons keep the same position, so the argument being tested is still the third one, now called newId. Behaviour does not change: the same branches select the same frame sequences, and an unmatched ID still leaves the sequence alone. I'm renaming rather than reordering, because callers pass arguments by position, and the base class declaration probably needs a look so its names agree. A test should confirm that each Config ID still selects the same frame set as before.